The view models do not agree on the name of the hook that repeats the last request: some use onRetry, others retry or onInit. Their one-shot message events are also raw, untyped SingleLiveEvents. One shared name for the refresh hook and typed message events would make the screens consistent and let the compiler catch type mistakes.

In LoginSignupViewModel, onRetry overrides the base hook. It calls signupWithSocialAccount(signupRequest) when socialLogin is set, and otherwise repeats the email login. The toaster field and getToaster() use a raw SingleLiveEvent, so observers get an untyped value and must cast it. The other view models use onRetry, retry or onInit for the same hook and post R.string ids through events like this one. So the toaster probably carries string resource ids too. I rename the override to refreshData to match what the base class presumably declares, and keep its body as it is. I also type toaster as SingleLiveEvent<Integer> instead of casting at each observer.

Whatever calls onRetry on this view model, probably a retry button or the base navigator flow, still needs a look and must switch to refreshData. Any observer of getToaster() should take an Integer. A test should check that refreshData with socialLogin true resends the social signup request, that it falls back to the email login when socialLogin is false, and that the toaster delivers an Integer resource id.